The map-based screens misbehave in two situations. When a user leaves a screen while it is still loading, its banner, loading dialog and map markers should stop. On a device without working maps, the screen should still open, say so, and keep its menu usable.

The NearMeMap test only covers the happy path: the screen loads, markers appear, and tapping an info window opens details. It checks nothing about leaving the screen mid-load or running without Google Maps. That leaves two risks. Background work could keep going after the activity is gone, leaving markers on the map, the banner still rotating and the loading dialog open. Or the screen could crash when no map can be created. These gaps are probably the same for every map and list screen, so I am checking them together with AlbaniaMapPoints, Search, ListPointsAll, PointDetails and MenuList.

In NearMeMapTest I am adding two checks, reusing helpers rather than repeating assertions. The first leaves a fresh NearMeMap while it is loading. It asserts through MenuListTest.assertStoppedLoading that the banner stays at the first offer and the dialog is closed, and that the map it held has no markers. The second turns maps off with MapState.available(false), taps menu item 0, and hands the screen to AlbaniaMapPointsTest.assertOpensWithoutAMap. That helper checks the "Sorry! unable to create maps" toast, the banner, and the satellite and street menu items.